In the coupon history screen, the lists of used, expired and deleted coupons show their rows, but tapping a row does nothing. A user who wants to see the details of an old coupon, such as where it was valid or what it was worth, has no way to open it. A tap on any history row should open that coupon's detail page, the same detail page used elsewhere in the app, so past coupons can be checked. A test should cover this path.

Right now CouponHistoryFragment builds a TappableRowAdapter with an empty click lambda, so the row is tappable but swallows the tap. The fragment serves one history state (2 used, 4 expired, 3 deleted) page after page. Nothing else is missing for navigation to work: CouponDesActivity already exists and, judging by the existing coupon detail test, it loads the coupon by id through a "coupon/user-view" call.

The fix is to have the lambda start CouponDesActivity with a "coupon_id" extra taken from the bean's user_coupon_id. That extra name and id field probably match what the main coupon list already passes to the detail screen, and that should be checked. I want the user-coupon id, not the template coupon id, because the detail page looks up one user's coupon. I'm keeping the launch inside the fragment rather than routing it through the hosting activity. The adapter's callback is already per-fragment, and each tab behaves the same way. Using getContext() inside the lambda is fine because a tap only happens while the fragment is attached.

For the test, I log in as demo and add a coupon to the store, then set its status to 1 so it shows up as used. I open the mycoupon link, press the history button, and take the first fragment, which should be the used tab. I wait for one item, tap row 0, and assert that CouponDesActivity started with coupon_id equal to the stored coupon's id. The test removes the coupon in a finally block so other tests keep a clean store. It depends on the used tab being fragment index 0 and on status 1 mapping to the used list. Both are worth keeping in mind if the tabs are ever reordered.